When blur is enabled for an image load, the image comes out blurred but loses its rounded corners and its configured scale type. Blurred images should keep the same scaling and corner radius as unblurred ones so that the layout and appearance stay consistent.

Right now `requestOptions` is built with the scale-type transformation from `getScaleType(imageLoad)` plus a `RadiusTransformation`. When `isBlurTransformationEnable()` is true, the code then calls `transform(new BlurTransformation(...))` on those options. In Glide, `transform` replaces the existing transformation set rather than adding to it. So the blur ends up as the only transformation, and the scale and radius steps are dropped.

I will rebuild `requestOptions` in the blur branch as a fresh `RequestOptions` that takes all three transformations together: scale type, then radius, then blur. I keep that order so blurring works on the already-cropped, rounded bitmap. Chaining a second `transform` call would not help, for the same reason the current code fails. Since I replace the object, anything set on `requestOptions` before this branch would be lost, so I still need to check that only the transformation is configured before it. The cache options further down are applied afterwards and are probably unaffected. A test should load an image with blur enabled and a non-zero radius, then check that the result is rounded and scaled as well as blurred.